A TTAPI event does not survive a serialize/deserialize round trip in two cases. One is a context value whose characters take several bytes in the default charset. The other is a GPS event whose horizontal key was built, because that loses two bytes of its link. Equal events also need to hash alike. All of these should round-trip intact.

The serializer sizes the context map and writes each length entry from String.length(), which counts chars. The key and value bytes written afterwards come from the default charset, so "Zürich" under a charset that codes ü in more than one byte overflows the buffer or gets a short length. I count getBytes().length both for the total size and for the length entries. That keeps the count, the length fields and the payload consistent.

Separately, getHorizontalKey on a GPS event with REMOVE_SEQUENCE_NUM overwrites horizontalLink with the trimmed copy. A later getHorizontalLink then returns the link without its last two bytes. I trim only a local copy for the key and leave the field alone. TtapiEvent overrides equals but not hashCode, so I add one from fields equals compares exactly. The test builds the key first, then checks that the link stays "HLINK001" before and after the round trip, that the multibyte value survives, and that equals and hashCode match.